When the alert detail screen or the printer status detail screen opens another detail screen, such as printer status or parts replacement info, it closes itself at once. The home result (-2) that the new screen sends back then has nowhere to go, so the Home button does not return the user home as it should. Both detail screens should stay open underneath the screen they launch.

In AlertDetailActivity, the handlers for the printer status button and the parts info button build an intent with SERIAL_NUM and PRINTER_NAME, call startActivityForResult(…, 0), and then call finish() right away. Finishing the caller means it never receives a result. A child screen that reports -2 to say "go home" has no one to read it, so that chain breaks. PrinterStatusDetailActivity has the same pattern in its alert and parts info handlers.

The fix is to drop the finish() calls in those handlers and keep the caller on the back stack. The existing result handling can then pass -2 on, although I still need to confirm that onActivityResult in each class really does that. Another option is to launch with flags that clear the stack, but that would make back navigation behave differently, so I'm not taking it. In StatusScreensTest, the check that the launching screen is finishing should now expect false when the caller is AlertDetailActivity or PrinterStatusDetailActivity, and still expect true for any other screen.